Background music misbehaves in three ways. Replaying a track after a manual pause leaves it reported as paused. Switching tracks leaves the old one playing underneath. After a playback error the track still counts as playing, so playing it again does nothing. Exactly one track should play.

In play(), when the same track is prepared but not playing, I call startPlayer(player) directly. That probably bypasses the bookkeeping that resume() does, so after pauseManually() the paused flag likely stays set even though sound comes back. Routing through resume() keeps the flag handling in one place instead of copying it here. For a different track, or a stopped one, I build a new player and never stop the previous one, so both can sound at once. Calling stop() first, only when !stopped, avoids stopping twice.

The error listener releases the player but leaves playing true and stopped false. A later play() of the same id then hits the "already playing" early return and stays silent. Setting playing = false and stopped = true fixes that: the next play() builds a fresh player and skips stop() on the released one. The test should pin all three cases: replaying after a pause reports playing and not paused, switching tracks ends the first player, and after an error isPlaying() is false and replaying reaches STARTED on a new player.